In the chat screen's customer-service working-hours check, the parsed current time sits in a variable named `time1`. Beside `time2` and `time3`, which hold the shift start and end, nothing says which is the current time. A clearer name would make the comparison easy to read and maintain.

The method strips colons from the current time string and from `csWorkStartTime` and `csWorkEndTime`, parses each to an int, and compares them. On Saturday or Sunday it sets `workTime` to false. Otherwise `workTime` is true when the current value is strictly greater than the start and strictly less than the end. The current value is named `time1`, the same pattern as `time2` and `time3`, so a reader has to trace back to the `time` string to learn which one is "now". I will rename only `time1` to `currentTime`, both where it is parsed and in the comparison.

I could also rename `time2` and `time3`, but I am keeping this to the one ambiguous name so the change stays minimal. The strict bounds, the weekend check and the auto-reply handling must behave exactly as before. The rename is local to this block, so no other code needs to change. A quick check that times just inside and outside the shift, and on weekends, give the same `workTime` as before is enough.